The spine character helper is out of date with the APIs it depends on. The download, URL, codec, resolver and JSON utilities it depends on now have different names and signatures. At least one caller, the comic editor view model, calls the helper's part-loading function as `loadPart`, which the helper does not offer; the helper names it `loadRpPart`. The helper needs to match those current APIs so the project compiles again. Loading a character, loading its parts, upgrading old templates and clearing a corrupted part cache before one retry should all behave as they do today.

Right now the helper calls APIs that have since changed. Loading a character builds its URL with `ImageUrlProvider.getJsonDownloadUrl`, names the local file with `getJsonFileName`, downloads through a top-level `downloadRepository` and parses with `SpineCharacterJsonCodec.parse`. From there it either upgrades a template older than version 2, calls `checkTemplateUpgrade`, or passes the data through unchanged. `loadRpPart` checks at subscription time whether a non-empty cached file exists and downloads it if not. It then resolves the file with `RpSkeletonResolver.resolve` into a `Result`. If that fails, it deletes the extracted directory, the file and the download file of the record found by `DownloadDao.findByKey`, and then retries once. The `downloadRepository` import and these call shapes no longer match their targets. `OblaVioViewModel` also calls the part loader under another name, `SpineCharacterHelper.loadPart`, so the function name has to change too.

I am going to adapt the helper to the APIs as they are now rather than add shims in the other modules. Keeping the old names alive through aliases would leave two names for the same download path, and the other call sites are to move to the new names as well. So URLs will come from `ImageUrlProvider.DEFAULT.getFullPath` and downloads will go through `CacheConfig.repository.download`. JSON will be parsed with `SpineCharacterJsonCodec.readSpineCharacter` and read from file with `JsonUtils.fromJsonFile`. Parts will be resolved with `RpSkeletonResolver.loadRpMetaDataFromFiles`, which returns `RpMetaDataInfo`. That changes the return type of `downloadPart` and the type parameter in its `Observable.error` fallback. I will also rename `loadCharacter` to `downloadSpineCharacter` and `checkTemplateUpgrade` to `checkTemplateUpdate`, to match the callers.

Several edge cases need care. The old code built the JSON and RP URLs with separate helpers (`getJsonDownloadUrl`, `getRpDownloadUrl`, `getFullUrl`), and all three now collapse into `getFullPath`. I still need to confirm that `getFullPath` gives the same absolute URLs for both kinds of asset. The local JSON file name also changes: it becomes `jsonUrl` itself placed under the server directory, instead of a name derived from it. That probably matches how the RP files are already placed, but old cached files may sit under different names and would simply be downloaded again.

The retry path matters most. The cleanup now looks up the record with `DownloadDao.findById(DownloadUtils.hashOf(rpUrl))`. This only works if `CacheConfig.repository` keys its records by that same hash of the same full URL. If the keys differ, the stale download file survives and the single retry reads the corrupted file again. The deferred exists/length check and `retry(1)` stay as they are.

Other code has to follow. Every caller of the three renamed functions, and anything that reads fields from the part result, has to move to `RpMetaDataInfo`. I still need to check that the inner flows that only map or collect the part results in this file still type-check. The nearby changes in the other view models and fragments are the same kind of alignment, so those files are probably being brought in line at the same time.

Tests should cover `downloadPart`. When a cached file is present and non-empty, no download should happen. A zero-length file should trigger a download. A resolve failure should delete the extracted directory, the RP file and the download file of the record found by hash, and then make exactly one retry. For `downloadSpineCharacter`, one test should check that a template older than version 2 yields `true` after the upgrade. Another should check that `isUpgrade = false` passes the parsed data through with `false`.